The video share side effect no longer compiles against the current APIs. The share-link use case has renamed its link-generation call, and the share-tap tracking event now needs the video tracking wrapper itself. Update the handler so sharing and tracking work again.

Right now `handle` in `VideoShareClickSideEffect` calls `getShareLinkUseCase.generate` with the video id and `ShareLinkTypeEntity.Media`. It dispatches `FeedIntent.ShareFrameIntent` with the link, then tracks `TrackShareTap` with only the view source and the video. Both calls are out of step with the APIs around them. The use case now exposes the operation as `createShareLink`. The tap events now take the `VideoAnalytics` wrapper as a leading argument, the way `ProfileClickSideEffect` passes `tracker = userVideoTrack` into `TrackUserTap`. So I pass `userVideoTrack` positionally as the first argument of `TrackShareTap`. I am not reworking how the tracker gets there.

The order stays as it is: generate the link, dispatch the share, track, then `delay(3000L)`. The existing comments still hold. A failing link call skips both sharing and tracking, and the handler holds for three seconds. A test should check that `createShareLink` receives the video id with the Media type. It should also check that the dispatched intent carries the returned link, that `TrackShareTap` is built with the wrapper, the current view source and the video, and that nothing is tracked when link creation throws.